The free-book download task still calls `BookReadingActivityV2.onChapterBought` for each chapter it marks as bought, but the reading activity's static API has been renamed. The task needs to call the current method so the project compiles and bought chapters keep being recorded.

`DownloadOnLineFreeBookTask` has two similar branches. Each saves the bought-chapter text through `FileUtil2.saveFileForText`, loops over a list of chapter ids (`list` in the first branch, `buyedList` in the second), and calls `BookReadingActivityV2.onChapterBought` for each id. The reading activity is being reworked with several renames. `BookLoadTask2` moves to `findPositionByPercent`, and inside the activity the calls now use `syncUserGold` and `applyReaderHelper`. The chapter-purchase hook now goes by `addBoughtBook`, so the old name no longer resolves here.

The smallest fix is to point both loops at `addBoughtBook` and change nothing else. The save result still goes into `result`, and the loop still runs whatever `saved` is. I should confirm that `addBoughtBook` is static, takes a single `String`, and has the same meaning as before. I also need to search for any other callers of `onChapterBought`. A quick check would be to download a free book and confirm that its chapters show up as bought in the reader.